The delete-click handler for the notification list no longer compiles against the reworked list-adapter base. The adapter's click-listener interface, the view-holder class, and the notification service's class name have all changed. The handler needs to build again and behave exactly as before: tapping an item records the stat, removes the notification, refreshes the service status, and hides the header when the list empties.

DeleteItemCallback implements DataBindingAdapter.OnItemClickListener<NotificationInfo> and takes a nullable BindingViewHolder from the old ui package plus a nullable NotificationInfo. It also calls NotificationService.sendStatusBroadcast() after removal. None of that fits anymore. The new DataBindingAdapter declares OnItemClickListener<T> with onItemClick(holder: BindingViewHolder<*>, position, data: T), and the holder is non-null and lives in com.ralrobex.expert.app.tool. The service's sendStatusBroadcast now sits on CL59156cf9721c9d8e73394f42a6c1121cEANEXPERTULTRA; I'm not sure why that name looks the way it does, but ClearAnimationListener already calls it there.

The notification adapter probably extends DataBindingAdapter<Any?>, like HistoryAdapter does. So I'll type the listener as OnItemClickListener<Any?> and cast inside, rather than make the adapter generic over NotificationInfo. That means changing the parameter to data: Any? and doing a nullable cast with an early return. This keeps the old null guard.

One thing the cast won't catch: a non-NotificationInfo item would throw instead of returning. That's acceptable only if the list holds nothing else, and I need to confirm that. The rest of the method stays as it is, including the stats report and the empty-list check on host.adapter!!.itemCount.

A test should pin down a few behaviours:
- Clicking an item removes it from the cache and the adapter.
- Clicking sends exactly one status broadcast.
- When the last item goes, titleText ends up GONE.
- A null item does nothing.